The code base renames several shared helpers and fields: the api holder's setup-in-progress flag and the LangHelper failure call. PersistancePreferences must follow so it still compiles and keeps loading at once when app setup is finished or in progress.

Right now the constructor that takes prefs checks app.isSetupDone() or app.apiHolder.setupStarted. If either is true it calls setup() at once. Otherwise it registers itself as a listener with app.addListener(this, true). The no-argument constructor sets prefs to null and calls LangHelper.notSupported(). That constructor is probably meant for reflection or serialization only, and it should fail loudly if anything uses it. Other files are moving to LangHelper.failNotAllowedEmpty() as the general failure call, and the holder's flag is now named setupRunning. So this class needs to point at the new names.

I am keeping the behaviour the same: the same branch, and the same fail path in the default constructor. I should check that setupRunning means the same thing setupStarted did. If it turns false once setup ends, isSetupDone() still covers that case. A test should pin down three things. Setup runs at once when setup is done or running. A listener is registered when neither is true. The default constructor still fails.